Switching the HDL/other radio option in music settings should reliably tell the background service to re-read the "hdl" preference. The notification it sends today should get a dedicated event id that no other feature reuses, so the service's HDL state can't be confused with unrelated events.

Right now the HDL radio group listener in MusicSettingsFragment stores 0 for the hdl button and 1 for anything else, then posts event 40002. ForegroundService registers for 40002 and, when it arrives, recomputes isHDL from the stored "hdl" value. It also unregisters 40002 in onDestroy. The id 40002 is probably shared with, or reserved for, another purpose. If so, the service would react to unrelated posts, or other listeners would get HDL changes they don't expect. Moving the HDL notification to its own id, 40008, takes it out of that overlap.

Renaming the id is less risky than adding a discriminator to the payload. The payload is always 1 and carries no meaning. The poster, the addEventListener call, the removeEventListener call and the case label in the service's handler all have to move together, or the refresh silently stops. I still need to search the project for any other users of 40002 or 40008. That would catch leftover posters the service now ignores and any existing use of 40008 that would collide. The matrix group still posts nothing.

A test should check two things. Toggling the HDL group posts 40008 and flips the service's isHDL. A bare 40002 post no longer changes it.